The composable content lambdas in app.ui, such as EmptyRowContent, each implement an unclear local three-argument interface, v6.f_2, with a method named f. This keeps them from interoperating with standard Kotlin code expecting function types. They should present themselves as ordinary Kotlin three-argument functions. Behaviour should stay unchanged.

EmptyRowContent is SectionTitle's default trailing content for kind 0. It currently implements v6.f_2 and does its work in f(scope, composerArg, changedArg). That method casts the composer to p_2, reads the changed flags, and checks composer.O(changed & 1, (changed & 17) != 16) before emitting anything. The interface name says nothing about its role. So any caller handing these objects to code typed against Kotlin function types would need an adapter. The fix is for the class to implement kotlin.jvm.functions.Function3 directly and rename f to invoke, which is what Function3 requires. The method body and its parameters stay as they are.

Doing this for one class alone would break callers that call f or expect v6.f_2. So I am probably converting every sibling content class the same way: ActionTextContent, PrimaryButtonContent, HistoryButtonLabels, PeriodSelector, PaywallContent, SettingsButtonLabels and ModeLinkLabel. Related casts move too. In ViewModelContent, the v6.a_2 cast becomes Function0. The consumers of these lambdas, such as o0.q_2.k and whatever SectionTitle calls, still need a look to confirm that they accept Function3 and call invoke. A test should pin down that EmptyRowContent still emits nothing beyond the skip check, and that invoke returns Unit.